Callers throughout the app reach the shared drawable cache through an extra `.instance` hop, such as `DrawableCache.instance.downErrorBgRoundDrawable`. The cache should be reachable directly on `DrawableCache` so call sites read simply and consistently, and every existing usage keeps getting the same drawables.

Today the download overlay in `DressUpAdapter` sets `viewTrans.background` to `DrawableCache.instance.downErrorBgRoundDrawable` in both `showDownloadError` and `showDownloadProgress`. Other screens use the same pattern for `createBorderDrawable()` and `getSettingBackground()`. The `.instance` step adds nothing at the call sites. Exposing the cache's members directly on `DrawableCache`, probably by making it a Kotlin `object`, removes the indirection and the need for a separate holder. Keeping an `instance` alias alongside would leave two spellings in use, so I'd rather change every caller in one pass.

Once the accessor is gone, every `DrawableCache.instance` reference has to be rewritten. That covers this adapter, `SearchActivity`, `StickerPaintsActivity`, `NewFansMsgPopup`, and probably more files, and a project-wide search is needed to find them. Behaviour should stay the same: the error and progress states should still get the same rounded background. A test should check that the background both states return is the same cached drawable as before. It should also check that `createBorderDrawable()` still builds fresh drawables wherever it did before.